The line-normalising code in GarvonoEngine calls column 7 "area A" and columns 8–72 "area B". That misstates COBOL fixed-format layout and confuses anyone reading or changing it. The names should match what the variables actually hold, with the output left exactly as it is.

Today `areaA` holds `line.substring(6, 7)`, which is the column‑7 indicator. `areaB` holds columns 8–72, cut at 72 when the line is longer. In reference format, Area A and Area B both sit inside columns 8–72, so neither name describes its value. The logic is already correct. When the code part is non-blank, it appends the indicator and then the code. When only the indicator is non-blank, it appends just the indicator. Otherwise it emits an empty line.

I'm only renaming, to `indicator` and `codeArea`. I'm not splitting the text into real Area A and Area B substrings, because nothing here treats the two areas differently, and splitting would add code without changing any decision. The inline comment "content in area B" still uses the old term, so it's worth a tidy too. A test should pin the output as unchanged. A `*` or `-` in column 7 should still reach the lexer ahead of its code. Text past column 72 should be dropped. An indicator-only line should produce just that character.